The home screen's navigation-drawer code passes the raw number 8388611 for drawer gravity, with comments explaining it means start gravity. The magic numbers should give way to readable named constants, so the intent is clear without a comment and the values cannot be mistyped.

In ClickListener, case 0 checks whether the drawer_layout DrawerLayout is open on the start edge and opens it if not. Both calls pass the literal 8388611, with a comment noting it is Gravity.START. The same pattern appears in HomeActivity.onBackPressed and in MeetPresenter's navigation item handler. The presenter also builds its LinearLayoutManagers with a bare 1 for orientation. Nothing is broken. The values are simply unreadable and depend on a comment staying correct.

I'll use GravityCompat.START from androidx.core.view, not Gravity.START. That matches the androidx DrawerLayout already imported here and is the constant the drawer APIs document. It holds the same value, so behaviour does not change and the comment can go. I'll do the same in HomeActivity and MeetPresenter, and swap the orientation 1 for LinearLayoutManager.VERTICAL. No new tests are needed. A quick check that the drawer still opens from the button and closes on back would confirm nothing shifted.